The top-news detail screen still runs on the campus-news plumbing. It takes the campus News item, asks the news presenter for the body with a hard-coded zone id, and shares with that same zone string. Campus news is being split into its own detail screen and presenter, with the callbacks and helpers reorganised under the topic screens. So top news needs to stand on its own. It should open from a top-news item, fetch its body through the account request for that id, share as top news without a zone id, and keep rendering the HTML as it does today.

Today TopNewsDetailPage sits in the topnews package and runs under NewsPresenter. It implements XCallBackPlus typed to SlxyDataPattern with an int tag. getIntentData reads a Parcelable News from INTENT_EXTRA_OBJECT. onLoadingTask sets zoneId to a fixed string and elementId to the news id, then calls start(17). Sharing calls ShareHelper.shareNews with that same zone string. The body is prepared with WebViewHelper.initWebView and formatHtml before loadDataWithBaseURL. All of this assumes top news is one zone of the campus-news feed. That stops holding once campus news gets its own NewsDetailPage driven by a reworked NewsPresenter, and the helpers move into the ui.helper package.

I'm moving the page to ui.view.topic.topnews so it sits beside the other topic detail pages. I'm pointing it at AccountPresenter, whose request 16 serves the top-news body and reads the id from schoolCode. That field name is unclear for a news id, but it is what the request reads, so I set schoolCode to news.getId() and start 16. The zone id disappears from both the load and the share. ShareHelper gets a shareTopNews taking title, summary and id, so the two places no longer have to agree on a magic string. The callback becomes XCallBack2Paging like the sibling pages. onInvalidateUI now receives Object and a String tag and casts to DataPattern before reading getData as the HTML string. onInvalidateListAndMore takes the same new signature and stays empty.

The page now holds a TopNews rather than a News. The old comment required the item to be Parcelable. Instead of adding Parcelable boilerplate to the top-news entity, I pass it as a Gson JSON string under the same INTENT_EXTRA_OBJECT key and read it back with getStringExtra and fromJson. The cost is a serialization round trip that depends on field names. The gain is one less hand-written Parcelable kept in sync with the server shape. The javadoc on newIntent should say the extra is JSON now.

Edge cases. A launch without the extra still fails, because fromJson on a null string gives null and onLoadingTask then dereferences news, as the field comment already warns. The cast to String in onInvalidateUI still throws if request 16 returns anything other than a bare HTML string, so I need to confirm that is what AccountPresenter delivers for it. WebViewHelper.initWebView goes away with the helper. I need to check whether HtmlContentUtils.buildHtmlContent, the layout or the base activity covers the WebView settings that call used to apply. The null base URL stays, so relative links still won't resolve.

Elsewhere, every caller of TopNewsDetailPage.newIntent has to pass a TopNews and import the new package. The manifest entry for the activity probably needs its class path updated. ShareHelper needs the new method. AccountPresenter needs its request 16 wired to deliver the content to onInvalidateUI.

A test should pin down a few things. newIntent followed by getIntentData returns a TopNews with the same id, title, summary, source and inTime. onLoadingTask sets schoolCode to the id and starts request 16. The share action passes title, summary and id. onInvalidateUI with a DataPattern holding a String sets the content view state after loading the HTML.